After the discovery service is shut down and started again, a network entry with a scan interval set is not handled the way it was before the restart. A discovery request for such a network should still scan it at once and record a last execution time. Today a restart can leave the service ignoring these networks, so scheduled scans quietly stop. This needs a regression test.

The only change here is in the test class. I want a case showing that DiscoveryServiceImpl still serves an interval-scanned network after a shutdown/startup cycle. My guess is that the fault comes from state shutdown clears and startup does not rebuild, such as a scheduler or a map of scheduled networks. The fix in the service, if one is needed, is somewhere else. Here I just want the behaviour pinned down at the public surface. I look the service up through ServiceLocator as the existing tests do. I add a discovery table row with a Network IpMask and a ScanInterval AxxEnum, then call discover once with false before the restart so the network is known to the service.

After shutdown and startup I call discover again with true and check that LastExecutionTime on the row is no longer new Date(0). I am assuming Date(0) is the "never run" default. That still needs a look. I use assertFalse on equality so the check does not depend on the exact timestamp. I pick the subnet 127.0.0.16/30, which is probably small and local enough to finish quickly and not clash with other tests' rows. This needs the assertFalse and AxxEnum imports.